The archive-writing step in SpecCheck builds each zip entry name twice: once while checking the input files exist, and again when writing. The "Wrote …, holding …" message should list exactly the entries written, from one source, so the two can't drift apart.

Right now the existence-check loop over `files` does two jobs. It stops with "No zip file was written" when a file is missing. It also adds `packageName + "/" + name` to `entries`, even though that string is thrown away if a later file fails. The writing loop then rebuilds the same path for `ZipEntry`. The text is identical today, but the message describes what we plan to write, not what we wrote. Anyone who changes the entry naming in one loop and not the other gets a report that lies. The other loop code being tidied also computes `runEnd` once and reuses the value, so this fits the same pattern.

I'll make the check loop only check. Inside the try-with-resources, I'll declare `entries`, compute each entry name once into a local, use it for `putNextEntry`, and append it only after `closeEntry`. If the loop stops partway through, `result` is never set to the "Wrote" message, which was already the case. A test should pin down the exact message text, the order of the entries, and the `packageName` prefix. It should also check that the missing-file message is unchanged.